The parameter of `CbTemplate.duplicateSection` is named `columnToSection`. The name reads like a copy-paste leftover and does not say what the argument is, which confuses anyone reading or calling the method. It should be renamed so it clearly means "the section to duplicate", with behaviour left exactly as it is.

`duplicateSection` looks up the index of the given section with `indexOf`. If that index is at least 0, it inserts `copy()` of the section into `sectionList` at the next position and returns that position. Otherwise it returns -1. The logic matches the doc comment, so the only problem is the parameter name `columnToSection`, which describes something else entirely. I'm renaming it to `sectionToDuplicate`, the clearest choice given the local variables `indexToDuplicate` and `duplicatedSection`.

The parameter appears three times: the `indexOf` call, the `copy()` call and the signature. All three must change together, and nothing else does. Java callers pass arguments by position, so callers need no change. Other methods in the class probably carry similarly misleading names, and they are worth a look while I'm here. The existing tests still have to hold: the copy lands right after the original, and an absent section returns -1.